The door test suite has no coverage of the Bluetooth path for the "open door" screen. When a signed-in user turns on Bluetooth mode and opens that screen, the door service should start scanning for the door. When the service ends, that scan should stop. Nothing checks either half today, so a scan that never starts, or one that outlives the service and keeps draining the battery, would go unnoticed. We want a test that guards this lifecycle.

The suite already tests other door scenarios, labelled T2, T3 and T4, using shared helpers: `signIn`, `deliver` and `waitFor`. As far as the nearby tests show, none of them puts `DeviceProxy` into BLE mode with `setUseBle(true)`. So the scan that `DeviceService` probably starts through the adapter has no test tying it to the service's lifetime. I want a T2-over-Bluetooth test. It signs in, switches to BLE and grants the location, Wi-Fi and Bluetooth permissions, including `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. It also enables the network location provider, since scanning probably depends on location being available, and enables the Robolectric shadow adapter.

Then it creates `OpenDoorActivity` and builds and creates `DeviceService` by hand. It hands the service to the app through `deliver`, the same way the other tests do. I observe scanning through the shadow adapter's `getLeScanCallbacks()` rather than adding hooks to production code. The test should pin down two things: the callback list becomes non-empty once the service is running, and it is empty again after `service.destroy()`. The scan probably starts on a background thread, so each check uses `waitFor` first and then asserts, which keeps it from being flaky. If the service does not unregister its scan callback on destroy, the second assertion should catch it.